GameOverActivity carries small bits of noise that make it harder to read than it needs to be. These include a one-use local for the score text and another for the last-frame bitmap, a fully qualified KeyEvent constant even though KeyEvent is already used by its short name in the same method, and an import that only one of those locals needs. I want it tidied up with no change in behaviour, in line with the same kind of clean-up in the other activities.

The score block in GameOverActivity builds a final String storeText from points, then passes it straight to setText on textLastGameScorePoints. The last-frame block copies StillsManager.mBp into a final Bitmap b, then hands it to setImageBitmap. Neither local is used again, so I can inline both. Once b is gone, the only use of the Bitmap type in the parts I am touching is gone as well. That makes the android.graphics.Bitmap import probably dead, but I still need to search the rest of the file before I drop it. In onKeyDown, the method parameter is already typed KeyEvent, so writing android.view.KeyEvent.KEYCODE_BACK is redundant, and KeyEvent.KEYCODE_BACK says the same thing.

Behaviour has to stay exactly as it is. The setText and setImageBitmap calls remain inside their existing try/catch blocks. The order of setScore and the text update does not change. The back key still calls finishGameOver and then falls through to super. I am keeping this to pure readability edits, matching the similar clean-up in InfoActivity and ImageWorker, and not reworking the empty catches. No new test is needed. The build must compile without the Bitmap import, and a manual check should confirm that the score shows, the last frame appears, and back still closes the screen.